The Compose UI code in this class is hard to read and review. Its locals, casts and parameters are typed with short names that say nothing: text styles, the typography set, the colour scheme, rounded shapes, font weights and colours. You cannot tell what a value is without chasing each type. Declare these values with meaningful types: the standard Compose types where they apply (TextStyle, Color, FontWeight, RoundedCornerShape) and readable names for the app's typography and colour-scheme holders. Rendering must not change in any way, and callers of the public composables must still compile.

Today the composables in TextAppender pull values out of composition locals and cast them to types with unclear names. Typography comes from `comp.consume(wx6.a)` cast to `tx6`, and styles such as `.k`, `.l` and `.o` are read off it into locals typed `qh6`. The colour scheme comes from `comp.consume(fg0.a)` cast to `dg0`, with fields such as `.A`, `.n`, `.s` and `.p` read from it. Shapes from `na5.a` or `na5.a(4.0F)` / `na5.a(12.0F)` are held as `ma5`. A semibold weight from `vw1.i` sits in a `vw1` local. `TitledSheet` takes its container and content colours as `wf0`. None of this says what the values are. In a long composable full of dirty-bit masks and group keys, the code is very hard to follow.

What I need is for declarations and casts to carry meaning. I will only retype: `TextStyle` for every style local, `FontWeight` for the weight, `RoundedCornerShape` for shapes, and `Color` for the `TitledSheet` colour parameters. The typography and colour-scheme holders get readable names, `TextStyles2` and `AppColors`, used at each cast site. I will not touch the expressions that produce these values. `qh6.a(...)` still builds the derived styles with the same arguments and masks like 16646137 and 16777210. `na5.a`, `vw1.h`/`vw1.i`, `wf0.b`, `wf0.c` and `vk3.d` stay as they are, and so does every `sg6.b` call with its changed flags. Keeping the change to types means behaviour cannot drift.

The alternative the code invites is to also rename the factory and helper owners (`qh6`, `na5`, `sg6`, `wf0`) in the same pass. That spreads into far more call sites and mixes renaming with retyping. I would rather get the types right first. Helpers can get readable entry points separately. For example, `sg6.b` now forwards to `TextComposable.text` with a `TextStyle` and `FontWeight` signature, so my retyped locals pass straight through.

The edge cases are in the casts and the public signature. Each `(AppColors)` and `(TextStyles2)` cast runs at runtime. If the object that `fg0.a` or `wx6.a` provides is not actually that type, the screen fails with a ClassCastException instead of drawing, so that needs a look. Assigning `na5.a(...)` to `RoundedCornerShape` and `vw1.i` to `FontWeight` only compiles if those return types line up, which also needs checking. `TitledSheet` is public, so changing `wf0` to `Color` affects every caller. Each caller must pass a compatible value, probably through the same `wf0` instances it uses now, and the `comp.changed` checks on those parameters must still see equal values.

The same retyping has to happen in the other composable classes so the codebase stays consistent. ComposeScreenUtils needs its container colour cast, the `renderAnnotatedText`/`renderPlainText` style parameters, and `ButtonColors` for the switch row colours. ScreenLayout needs its typography locals, `SimpleTextComposable`, and its colour transition start values. Any other file that consumes `fg0.a` or `wx6.a` with the old casts should be found and updated, or the two styles will coexist.

For tests, first the whole project must compile, since a retyped parameter or cast is the main risk. Then a composition test should render the affected screens: the route list, the empty-day message, the day cells, the time labels, the map labels and `TitledSheet` with explicit colours. That confirms every new cast succeeds and the output is unchanged. Screenshots or semantics trees taken before and after should match exactly, including tags such as "route_list".